The application base class in com.calrelor.mpa.core is being renamed from BaseApp to a clearer name. UserSessionService still imports and casts to the old class, so the build breaks. It needs updating so forced logout keeps reaching the session monitor.

UserSessionService imports com.calrelor.mpa.core.BaseApp. In requestForcedLogout it casts its application field to BaseApp so it can call sessionMonitor.emitDeviceRevoked(error). Once the base class goes by MobilePanelBaseApplication, that import and cast stop resolving. The fix is mechanical: swap the import and the cast target. The call to sessionMonitor stays exactly as it is.

I could add a typed accessor or inject the session monitor directly, which would drop the cast altogether. That would change the service's constructor and its callers, though, and the job here is only the rename. The unsafe cast still fails at runtime if the application isn't that subclass, just as it does today. Other files that reference BaseApp, including the manifest's application entry, probably need the same update and should get a look. A test should confirm that requestForcedLogout forwards the ApiError to the session monitor's device-revoked emission.